In simulated navigation mode (when `ismn` is set), the navigation view starts the replayer, but the puck and trip progress keep following the device's real GPS rather than the simulated route. Tapping the simulate option should make navigation follow the replayed route from start to finish, beginning where the user is standing and running at the sped-up playback rate. Separately, leaving the navigation screen currently leaves the location update subscription running. That keeps delivering callbacks to a view whose navigation instance has been destroyed. Location updates should stop cleanly on exit.

Right now the `MapboxNavigation` instance is always created with `getLocationEngine()`, whatever the value of `ismn`. When `ismn` is true the code sets routes, sets the replayer's playback speed to 3.0 and calls `play()`. Nothing consumes those replay events, though, because the navigation options still point at the real engine. My location request also reads `navigationOptions.locationEngine`, so it gets real fixes too. The cause is simply which engine gets wired in at creation time.

The least invasive fix is to pick the engine when the provider creates the instance. I'll pass `ReplayLocationEngine(mapboxReplayer)` when `ismn` is set and keep `getLocationEngine()` otherwise. Because my request code already reads the engine from `navigationOptions`, it follows automatically and needs no branching. I'll update the comment there to say so. One catch is that this choice is fixed when the instance is created. If `ismn` can change while an instance already exists, the engine won't switch, and I should probably check how `ismn` is set relative to creation. Before `play()`, I'll push the real location at offset 0.0 with `pushRealLocation(context, 0.0)`. That way the replay engine emits an initial fix where the user actually is, instead of jumping straight onto the route or emitting nothing until the first route event.

In teardown, I'll call `stopLocationUpdates()` after clearing routes and before `onDestroy()`. That way the callback is removed while the engine reference is still valid. I still need to confirm that `stopLocationUpdates` removes updates through the same `navigationOptions.locationEngine`. A test should check three things. First, with `ismn` the location callback receives replayed positions advancing along the route and not device GPS. Second, without `ismn` behaviour is unchanged. Third, after teardown the callback gets no further updates.